The screenshot step in the Robolectric-based AppStart test tries to fetch the device wallpaper through WallpaperManager and paint it behind the home screen before drawing the view tree. Under Robolectric there is no real wallpaper to draw, so that path adds nothing useful to the PNG. The wanted outcome is simpler capture code that paints a plain black background behind the screen, as a phone with no wallpaper shows.

Right now the capture makes an ARGB_8888 bitmap sized to the root view, at least 1×1. It fills it with Color.BLACK, then asks WallpaperManager.getInstance(onScreen).getDrawable() for the wallpaper. A RuntimeException there is swallowed as "no wallpaper service". If a drawable comes back, it is stretched to the bitmap bounds and drawn. Only after that does root.draw(canvas) run and the PNG get written. Under Robolectric there is no real wallpaper, so this branch either throws or returns a drawable of no real use. It adds a try/catch and two imports, WallpaperManager and Drawable, and the screenshots may come out less stable.

I am dropping the wallpaper lookup completely and keeping the drawColor(Color.BLACK) fill. I am not mocking or shadowing a wallpaper, because the intent is to show what a phone without a wallpaper shows, and black already does that. I am updating the comment to say why the background is black. The bitmap sizing, root.draw and PNG compression stay as they are. The unused imports go too. A check should confirm that the captured PNG's background is opaque black where the root view is transparent.